In the generic responder answers dialog, Cancel does not discard what the user changed. Ticking or unticking the copy, redirection or original-message boxes, or editing the fields, then pressing Cancel leaves those edits in place, so the dialog shows them again when it is reopened even though nothing was saved. The three boxes are also never loaded from the stored settings. Cancel should put every control back to its saved value, and reloading a ticked redirection box should not pop up the SMTP settings dialog or override the stored delete box.

Today `restoreParameters` only loads the two email text fields and the delete and display boxes. `m_chkCopy`, `m_chkRedirection` and `m_chkOriginal` are never read back from `CL_Parameters`, and the Cancel branch in `actionPerformed` only hides the dialog. Whatever the user toggled therefore stays on the components and shows up on the next open. The fix is to load the three boxes from their stored keys and to call `restoreParameters` from Cancel before hiding.

Loading the redirection box brings in a side effect. Its item listener opens `m_controller.getParameterSMTPDlg()` and ticks `m_chkDelete` whenever it becomes selected. If the stored redirection value is true, a restore would pop the SMTP dialog in the middle of a cancel. I'll add a `m_isRestoringParameters` field, set it for the length of the restore, and have the listener skip opening the SMTP dialog while it is set. I could detach and reattach the listener instead, but it is an anonymous class with no reference kept, so a flag is simpler. The listener still enables the email field and ticks delete during a restore. That is harmless because delete and display are already loaded after the three boxes, so the stored delete value wins. The drasa dialog needs the same ordering fix. Everything runs on the EDT, so a plain boolean is enough. If a parameter read could throw, the flag would stay set and the SMTP dialog would stop opening. That path probably deserves a look.

A test should save redirection as true and delete as false, open the dialog, change some boxes, and cancel. It should then check that no SMTP dialog appeared, that the three boxes and delete show their stored values on reopen, and that a real user tick on redirection still opens the SMTP dialog.